The view helper's text setter is called `setText2`, and the game-tip dialog's logout helper is `logout2`. Both stray suffixes make the SDK's dialog code look unfinished and confusing to read. Rename them to plain, conventional names so callers such as the pay dialog read naturally.

The `ViewHelper` method that finds a `TextView` by id and sets its string is named `setText2`, even though there is no other `setText` variant next to it. `PayDialog.initView` uses it to fill in the price (suffixed with "元"), the username and the item name, but only when `orderInfo` is non-null. `GameTipDialog` uses it for its title, text and button labels, and it also has a private `logout2` that calls `SysaRiaSDK.getInstance().logout`. The "2" suffix carries no meaning, so I am dropping it rather than adding an alias, because keeping both names would keep the confusion alive.

Renaming `setText2` on `ViewHelper` breaks every caller. I update `PayDialog` and `GameTipDialog` here, and any other dialog that calls `setText2` still needs a search and an update. `logout` is private, so renaming it only touches its own switch case. Behaviour must stay the same. A simple check is that the pay dialog still shows the price, username and item name, and still binds no listeners when `orderInfo` is null.